The SDK version checks in SendMessageActivity compare Build.VERSION.SDK_INT against bare numbers such as 13. A reader has to remember which Android release each number means before they can tell what the guard protects. We want these checks, and similar ones elsewhere in the app, to state the release by name. Device behaviour must not change.

SendMessageActivity has three places that pick between Display.getWidth/getHeight and the Point-based getSize path by testing SDK_INT < 13: the screen width, the screen height and the thumbnail size. The comment explains that getSize exists only from API 13, but the literal 13 itself carries no meaning. That makes the guard easy to misread, and a typo in the number would be easy to miss. The fix is to compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for API 13. The comparison stays a strict "<", so every device takes the same branch as before.

I considered pulling the three width and height lookups into one helper. That would change the structure, though, and this task is only about naming the versions, so I'm keeping each guard where it is. SoundRecorderFragment gets the same treatment: its "> 9" check becomes "> Build.VERSION_CODES.GINGERBREAD". Other bare version numbers probably still need a look. A test only needs to confirm that the branch chosen at API levels 12, 13 and 14 matches the old behaviour.